View-model-owned coroutines, such as Google login, hashtag search, bans, domain adds and stream watching, are launched through an unclearly named helper, `bf9.I`, that obtains the view model's scope. That makes it hard to see which scope these jobs run in. Call sites should plainly use the standard AndroidX view-model scope, with no change in behaviour.

In `EffectCallback`, once the id token and `onSuccess` are in hand, the code launches `LoginWithGoogleCoroutine` with `jm0.j(bf9.I(loginViewModel), null, ..., 3)`. The first argument to `jm0.j` is the scope the job lives in. Its name says nothing, yet a comment elsewhere in the same set of call sites says the job runs in the scope taken from the view model. I am replacing it with `ViewModelKt.getViewModelScope(loginViewModel)`, the library accessor, rather than keeping or renaming the helper. The library call says outright that the job is cancelled when the view model is cleared, and it drops a dependency on an opaque symbol.

The same swap applies in every caller: the search query, domain, moderation, tagged and pending-action handlers, the navigation retry path, and probably others. Each file needs the `androidx.lifecycle.ViewModelKt` import. The remaining arguments to `jm0.j` stay as they are. Before relying on this I still need to confirm that `bf9.I` really returns the same scope. A test should check that the login coroutine is launched in the view model's scope and is cancelled when the view model is cleared.